Tab positions are hard-coded as bare integers throughout the app, for example refreshTitle(2) for the All tab and refreshTitle(1) for Collection. The numbers are unclear and drift easily if the tab order changes. Every place should refer to a page by its meaning instead.

In the filter dialog's confirm handler, the All-tab branch calls mActivity.refreshTitle(2) and the collection branch calls refreshTitle(1). These literals have to match the slot order that MiimaiNaviActivity builds into its fragments array and uses in its switches. Nothing ties them together except a comment. The same literals appear in MiimaiActivity's pager switches, in the navigation item mapping and in FeatureFragment's loadFragment(…, 0). So one reorder would silently break the titles.

I'll add named page constants on Miimai (ALL_PAGE, COLLECTION_PAGE and the others, plus PAGE_NUMBER) and use them everywhere. Replacing only this dialog would leave the other files out of sync, so every site moves together. The values keep today's numbers, so behaviour should not change. A simple check is that filtering on the All and Collection tabs still updates the same titles as before.